Recall campaign details crash when a row's "headerCell" or "text" is missing or explicitly null in the AEM JSON. The screen should instead fall back to the row index for the header and "-" for the body.

In findCarRecallCampaignDetailsFlow, each header entry becomes an AemRecallCampaignRowItem. For headerCell, the code calls asString directly on get("headerCell"). Gson returns null when the key is absent, so that throws before the `?: index.toString()` fallback is reached. If the key is present but set to JSON null, get returns a JsonNull, and asString on that throws as well. The body path already uses safe calls, so a missing "text" works. An explicit null "text" still reaches asString on a JsonNull and fails.

I'll add a safe call plus `takeUnless { it.isJsonNull }` on both lookups. Absent and null values then both collapse to Kotlin null and reach the existing fallbacks. The isNotBlank filter on the body stays as it is. Tests should cover each field being absent and being JSON null, and check the index and "-" fallbacks.